Several view classes, AudioCoverView among them, pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. Readers have to recall what each number means, which slows review. The calls should use the named Android visibility constants and behave exactly as they do now.

In AudioCoverView, setOverlayVisible skips its work when getVisibility() equals 8. The play-button branch sets the button to 0 when it should show and to 4 when it should hide. useCompactStyle sets infoView to 8. These are GONE, VISIBLE and INVISIBLE. Only someone who knows the constants can tell that the hidden play button keeps its space while infoView gives up its space. Comments elsewhere, for example "GONE (8)", show that people have had to annotate the numbers by hand.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so behaviour cannot change. I keep the existing comparison forms, like != and the nested alpha checks, so the edit stays mechanical. The same swap goes into CardFooterLayout, InfoFlowImmersionWidget, ChannelSlideLayout, VideoEndGuideView, InfoFlowChannelContentTab and the other affected classes. No new test is needed. Existing behaviour should still hold, and a quick grep for setVisibility with a numeric argument should confirm none remain.